Saved credit cards don't work. Adding a card sends an HTTP DELETE to the current account's cards collection with the card as its body, and deleting a card sends a PATCH. The add call should create the card and the delete call should remove it. Until that happens, card management is broken.

In CreditCard, addCard builds its request with ApiRequest.delete on Paths.CURRENT_ACCOUNT_CARDS and then sets the card as the body. The instance method delete() builds a PATCH on that collection path combined with getReference(). The verbs are crossed over. A DELETE carrying a body to the collection path reads as "remove" rather than "create", and a PATCH on the card's own path is an update, not a removal. The same crossing of verbs shows up in other models: Post's create and delete, pageView on the article types, Trip and User removals. So I'm treating this as one fix across all of them, and the other models probably need the same check.

The fix is to use ApiRequest.post for addCard and ApiRequest.delete for delete(), keeping the paths and the setBody call exactly as they are. I'm not touching the payload or the getReference() path building. One thing to watch is that delete() still depends on getReference() being set. A test should build both requests and assert the HTTP method and path of each: POST to the collection with the card as body, and DELETE to the collection plus the reference.